The App class reaches its event bus and the DBFlow setup through opaque identifiers such as d.c.a.a_2.a, FlowManager.a(new …d_2.a_2(this).a()) and g_2.a(Chapter.class, new r[0]). From the call site alone you cannot tell whether a call initializes something, posts an event or wipes a table, so the class is hard to review and risky to change. I want these calls written against clearly named APIs. The same clarity is needed in the other classes that post events or use the database. Behaviour must not change: the same events, the same startup order and the same data reset.

Right now App uses d.c.a.a_2.a in two ways. In onCreate it is called with the Context, which is evidently the bus initialization. Elsewhere it is called with a string, which posts an event: "check_must_update" when the stored version is greater than the current one and both are positive, and "logout" both in the logout flag path and in onPostExecute of the init task. Database setup goes through FlowManager.a with a builder whose names say nothing. The init task clears the Chapter table with g_2.a(Chapter.class, new r[0]), which is a delete with an empty condition list, so it removes every row. The same opaque names run through Chapter, which extends c_2; Chapter_Table, which extends h_2 with c_2 properties; AdRefreshTask; DownloadService; BrowsedFragment; and AdsTest.

I'll switch every call site directly to named APIs: a send call on the event bus, FlowManager.init with FlowConfig.Builder(this).build(), and Delete.table(Chapter.class). I'm not adding private wrapper methods inside App. A wrapper would hide the opaque names in one place but leave them everywhere else, and Chapter and Chapter_Table have to move to BaseModel and ModelAdapter anyway.

The main risk is changing behaviour while renaming. Event name strings must stay exactly the same, because subscribers probably match on them. The "update_queue" and "release_chapter_item" payloads in Chapter must keep the same key/value arguments. In onCreate, loadPreferences still comes right after fetchPushToken, the bus is initialized before scheduleAdRefresh (AdRefreshTask posts "serve_ad"), and FlowManager is set up before anything touches Chapter. Delete.table must delete unconditionally, just like the empty-condition delete did.

Tests should pin down four things. AdsTest should still see interstitials after "serve_ad". Logout should deliver "logout". The init task should leave the Chapter table empty. "check_must_update" should fire only when version > current and both are positive.